The announcement screen's data binding still routes its text through the old `TextBindingAdapter` name. Across the project, binding classes are being moved onto the TextView binding adapter. The announcement's action, body, subtitle and title should follow the same path so the text adapter is used consistently everywhere. This matters because leftover call sites that reference the outgoing name can break the build or drift from the rest of the app. Image, thumbnail and visibility bindings should behave exactly as today.

Inside the block guarded by `(dirtyFlags & 0b111L) != 0`, the announcement binding sets the text of `action`, `body`, `subtitle` and `title` through `adapters.TextBindingAdapter.setText`. It sets visibility through `BindingAdaptersKt.goneUnless`, and loads the image and thumbnail through the two `src` overloads. The only problem is the adapter class name. The rest of the project's binding impls are switching from `TextBindingAdapter` to `TextViewBindingAdapter`, so these four calls are the odd ones out.

I'll rename only the class in those four calls and keep the fully qualified `adapters.` prefix this file already uses. Some other binding impls instead change an import to `androidx.databinding.adapters.TextViewBindingAdapter`. Converting this file to that import style would be a wider, unrelated edit. What I still need to check is that `adapters.TextViewBindingAdapter` actually resolves with a compatible `setText(TextView, CharSequence)` signature. The `bindingadapters.`-prefixed files raise the same question. I'll leave the `goneUnless` and `src` calls untouched, including the thumbnail's `true` argument and the image's two `null` arguments. The dirty-flag condition also stays as it is.

Values such as `viewModelAnnouncementBody` may be null when the announcement lacks a field. That null goes straight to `setText`, so I should confirm the renamed adapter handles null the same way as the old one. Otherwise a hidden view could show stale text once made visible. The other binding files change alongside this one, and any remaining references to `TextBindingAdapter` probably need a search. A test should bind an announcement view model and assert the four text values land on their views. It should also check that visibility still follows the `has*` flags, including when a text value is null.